The RecyclerView adapters, this pana bet adapter among them, reach into view holders and data bindings through opaque members, `holder.e()` and `binding.g`. A reader cannot tell what these return. They should use the standard RecyclerView and data-binding accessors so the adapters stay readable and maintainable.

Today `onBindViewHolder` in PlaceBetPanaAdapter looks up its text with `items.get(holder.e())` and ignores the bind argument `i`. The `PlaceBetViewHolder` constructor passes `textValueBinding.g` to the super constructor as the item view. The names say nothing about what they return, although in context `e()` is the holder's adapter position and `g` is the binding's root view. I am replacing them with `getAdapterPosition()` and `getRoot()`. This keeps behaviour as it is: the lookup still goes by the holder's position and not by `i`, and I update the comment to name the new call. I am not switching to the bind argument, because that would change semantics and it is a separate decision.

The same pattern recurs across many adapters: LotterySelection, SubFancy, WarCard, BetDetail, CheckedCard, BetButton, LotteryResult and CasinoRules, where `binding.g.findViewById` also becomes `getRoot()`. All of them get the same treatment. One edge case is that `getAdapterPosition()` can return NO_POSITION. The earlier call probably carried the same risk, so that is unchanged. A test should bind a holder and check that it shows the item at its adapter position.